The prompter board test only checks that the script scrolls at the chosen speed. Nothing verifies that the other display settings in the prompter's settings sheet actually change the board. A user who drags the font-size slider, turns on mirror mode or picks a different typeface expects the text on the running prompter to change accordingly, and regressions there would go unnoticed. Add coverage in the board test showing that a mid-range font size, mirroring and a chosen typeface from the list all take effect on the displayed script once the sheet is closed.

The board test class currently opens a stored script from the list, lets the countdown finish and checks the scroll rate at speed 50. It does this by tapping the middle of a `RangeSeekBar` through a small `slideToMiddle` helper. The class comment describes only that scrolling behaviour. Nothing exercises the font-size slider, the mirror switch or the typeface chooser in the settings dialog. Those are the parts a user touches most after speed, so they deserve the same end-to-end check.

I will add a second test that follows the same path: sign in, store a script, open the list, tap the first card and wait for the board. It then opens the settings through the `ImageView` in `llRight` and fetches the `DialogFragment` tagged "dialog_fragment". Inside that sheet it slides `seekFontSize` to the middle, taps `switchMirrorMode` and taps `tvChooseTypeFace`. The typeface chooser appears as a popup window, not a dialog, so I get it from the Robolectric application shadow's latest popup window. I then tap the Siyuan Heiti entry by its string resource using the existing `tapText` helper from `TeleprompterScreens`, which needs a new static import. Before dismissing, I assert that the chooser label now reads that typeface name. That separates "the popup didn't register the pick" from "the board ignored it".

The font-size seek bar may not be the same class as the speed bar, so I will widen `slideToMiddle` to take a plain `View`. It only uses width, height and touch events, so nothing is lost. The expected size follows from the bar's range. If the range is 16..100, the midpoint tap should land on 58, and the text should measure 58 times `scaledDensity` in pixels, since the setting is probably applied in sp. I will allow half a pixel of tolerance for rounding. This is the fragile assumption: if the slider maps its position differently, this number is where it will show. The helper comment still speaks of 1..100 and 50, which fits the speed bar; I will leave it.

Mirroring is probably done by flipping the container `rl_textview`, so I expect a rotationY of -180 there rather than on the text view itself. For the typeface, the font comes from assets/fonts. I cannot easily compare it against a freshly created one, so the weaker but honest check is that the text's typeface is no longer `Typeface.DEFAULT`. That proves the choice was loaded and applied. Asserting on the sheet's label separately makes a failure point at the right side.

Timing matters because the looper is paused. I wait 200 ms after opening the board, 500 ms after opening the sheet so its animation and layout settle, and 200 ms after dismissing so any apply-on-dismiss callback runs before the assertions. The class comment gets a clause saying the other display settings reach the board. The new imports are `Typeface`, `PopupWindow` and `RuntimeEnvironment`.